The feedback-email handler in InfoActivity builds the recipient list through a redundant local, `addresses`, that is only an alias of the `emails` array. A comment is needed just to explain that the two share state. Simplify it so the recipient handling reads plainly and sends mail to the same address as before.

Right now `emails` is created from `email`, and then `addresses` is assigned the same array reference. The language branch writes into `emails[0]` to pick the Spanish or Portuguese contact: language 1 gets the Spanish address, any other value gets the Portuguese one. `addresses` is then what goes into `Intent.EXTRA_EMAIL`. Because both names point to one array, the overwrite does reach the intent. The extra name only makes the code harder to follow.

I will drop `addresses` and its explanatory comment, and pass `emails` straight to `putExtra`. Copying the array would not help, because it would actually break the overwrite. Behaviour stays the same: the recipient is still whatever `emails[0]` holds after the language branch. The subject, body and the `message/rfc822` type are untouched. This fits the general cleanup in the other files, such as removing redundant casts and unused locals. A test should check that EXTRA_EMAIL carries the Spanish address when linguaBanInt is 1, and the Portuguese address otherwise.